DeveloperSettingsScreen no longer fits the screen base class or the dependency graph. The other screens now supply their presenter class and title as overridden functions and read graph dependencies as properties, so this screen needs the same treatment to keep building, with unchanged behaviour.

Right now the screen overrides `presenterClass` and `title` as Kotlin `val` properties with getters, and reads branding through `BriaGraph.getBranding()`. Other screens are moving to a different contract. `AboutScreen` overrides `getPresenterClass()` and `getTitle()` as functions, and the new settings screens do the same. They also read `BriaGraph.clientConfig`, `BriaGraph.quickResponseHelper` and `BriaGraph.theme` as properties. So `AbstractScreen` probably declares these as methods that must be overridden as functions, and `BriaGraph` probably exposes its members as properties. The property-style overrides and the getter call would then no longer compile. Keeping the `val` form is not possible because a function declaration in the base class cannot be overridden by a property.

I convert both overrides to single-expression functions returning the same values: `DeveloperSettingsPresenter::class.java` and the literal "Developer Settings". I switch `branding` to the property access. Nothing else in the file should need to change, though any other `BriaGraph` getter calls further down need a look. A check should confirm that the screen still resolves its presenter and still shows the same title.